The activities cast every findViewById result by hand, as in (LinearLayout) and (ImageView). These casts clutter the code and draw redundant-cast warnings. The goal is to drop them wherever the assignment target already fixes the view type, so lookups read cleanly and behave exactly as before.

In Activity_Select, onCreate looks up recyclerView_layout and admobAD and casts each to LinearLayout before storing it in layout_ad and layout. The same pattern shows up in ThirdActivity, ExitActivity and Preview, with casts to ImageView, ImageSwitcher and LinearLayout. Since findViewById is generic, the compiler infers the type from the field or local it is assigned to, so each explicit cast is redundant. The plan is to delete the casts and keep every assignment. Adding a type argument to the call would also work, but it is noisier and gains nothing here.

Runtime behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. The ordering comments in Activity_Select, such as layout_strip having to run before AdMobBanner1, stay as they are. This depends on a compile SDK new enough to have the generic signature, which is probably the case and needs a quick check. No new test is needed. Building cleanly and opening each screen with its ad containers is enough.